Several custom views, including BasketballTechStatsItem, read their XML attributes with hard-coded numeric positions into the styleable arrays. Adding, removing or reordering an attribute silently sends values into the wrong fields. Each view should read its attributes so that such changes cannot misroute them.

Right now BasketballTechStatsItem reads mTitle from position 2, hasSub from 0 and noProgress from 1 of the TypedArray. A comment warns that these positions must match the generated R.styleable.BasketballTechStatsItem array. They are only correct as long as the declared attributes keep their current order. If an attribute is added or renamed, the title could come back as a boolean slot's value, or the flags could be read from the wrong entries, and nothing would fail loudly. Other views repeat the same pattern: MatchDataCategoryItem, CustomItemView, LiveStateTag, SettingItem and probably more.

I'll switch each read to the generated index constants, such as R.styleable.BasketballTechStatsItem_basketball_tech_stats_title, hasSub and noProgress. Their values follow whatever order the build produces, which makes the warning comments unnecessary. I'll keep the defaults unchanged: false for both booleans, and null for a missing title. A test should inflate each view from XML with distinct values for every attribute, and for BasketballTechStatsItem set hasSub and noProgress to different values. It should then check that each field receives its own value.